The product tile composable no longer builds against the current shared product and design-system components. Those components have moved to new names and signatures: the visibility tracking, the price and title rendering, the typography and color helpers, the tile view state fields, the quantity-state variants and the tile view events. The tile still refers to the old ones. I want the tile brought in line with the current component API while it keeps its look and behaviour. That covers tap handling, the ripple choice, hiding taps while quick-add is expanded, and the events it sends with the tile's id.

The tile is a Box whose modifier reports visibility changes through the older tracking extension. Inside it, a click modifier is picked from a boolean on the view state. When ripples are on, every tap sends the "tile clicked" event with the tile's id. When they are off, a no-ripple clickable drops taps while the quantity selector is in its expanded state. Below that sit the image, the overlay with the save toggle, the quantity selector row, then the title, the price and the optional brand, minimum, promo and promoted lines. Each line builds its text style through a free `textStyle(...)` function, and the promo color comes from `colorResource` on a resource id. All of this is written against names that the product components and the view-state model no longer expose, so the file has to follow them.

This is mechanical renaming, but a few spots carry meaning and I want each to map one-to-one. `trackVisibility` becomes `onVisibilityChanged` and emits `VisibleElementChanged(id, value)`. The ripple flag `showClickRipple` becomes `forceEnableRipple`, and it must drive both the tile and the brand-name modifier so the two keep giving the same tap feedback. The tile click event becomes `OnClickViewEvent`, the save toggle becomes `OnSaveButtonClickedViewEvent`, and the quick-add lost-focus event becomes `OnExpandedQuickAddLostFocus`. The increment and decrement events keep their names. The tap guard has to test against `ProductQuantityState.QuickAddExpanded`, which looks like the current name for the old `Expanded` state. The sibling tile I am updating in the same pass uses the same check. If I pointed the guard at any other variant, taps would be swallowed in the wrong state.

The image and overlay need their inputs swapped, not just renamed. `ProductImage` used to receive `tileContext` and `contentType` positionally. Now it takes `aspectRatio` and `contentScale` from `imageAspectRatio` and `imageContentScale`, and its callback parameter is now `onEvent`. I'll pass those by name so a reordering can't slip through. `ProductTileOverlay` now takes the image aspect ratio as its last argument and sizes its own box from it. Passing `viewState.imageAspectRatio` there keeps the decorations lined up with the image, because both sides read the same value. Passing anything else would make the badges drift off the image corners. The declared type of that overlay parameter looks unusual, and I still need to check that it accepts what the view state holds.

For text, `TitleText` becomes `Label` and `ProductTilePrice` becomes `renderModel`. The typography tokens are now turned into styles through the `toTextStyle()` extension on the token, and the paragraph and label tokens stay as they were. The promo color changes from a resource lookup to `textColor.toComposeColor()`. That probably means the promo model now carries a shared color type instead of an Android resource id, so the `colorResource` import goes away. I'll drop the stale imports and add the new ones so nothing unused is left.

I'm not adding adapters or deprecated aliases in the component library to keep the old names alive. The sibling tile is being moved to the same API at the same time, and two vocabularies for one tile would just drift. The layout, spacers, ellipsis and single-line limits, and the order of the optional sections all stay as they are.

Tests should pin down the behaviour around the renames. With `forceEnableRipple` false and quick-add expanded, a tap sends nothing. In any other quantity state it sends `OnClickViewEvent` with the tile's id. With the flag true, every tap is forwarded whatever the state. The save toggle sends `OnSaveButtonClickedViewEvent(id)`, and visibility changes come through as `VisibleElementChanged` with the right id. A screenshot check that the overlay still lines up with the image at a non-square aspect ratio would catch a wrong aspect-ratio argument.